The save click listener for the POS screens has fallen out of step with the classes it works with. The API client, the key provider, the response callback, the registration fragment, the product view models and the date/time helper now use different names, so the listener no longer compiles. This blocks the SMS verification and web user registration flow, the main unit picker on the product definition screen, and the "new purchase invoice" shortcut from the product description screen. The listener should build against the current names and keep every branch behaving exactly as before.

The listener is a single `onClick` that switches on `action` and casts `target` to whichever screen that action belongs to. In the verification branch it checks whether the explanation layout is visible. If it is, it makes a five-digit code with `SecureRandom`, encrypts it, stores it on the fragment, and sends it by SMS through the web service client. Otherwise it compares what the user typed with the stored code and, on a match, builds a `WebUser` and registers it. Branch 12 opens a `FullModuleFragment` listing the product's units. Branch 13 starts `NewInvoiceActivity` with the selected product's code. All of these use names that no longer match their classes.

The cause is renaming spread across the project. The key provider now sits in `app.ui.binding` as `AuthManager`, using `getInstance()` and `getApiKey(...)`. The client and callback now live in `app.api` as `ApiClient` and `ApiResponseCallback`, and the client exposes `service` instead of `api`. `DateTimeProvider` gives the time through `getCurrentDateTime()`. On the fragment, `backup`, `code`, `phone` and `preferenceHolder()` are now `registrationActivity`, `pendingCode`, `userTelNo` and `prefManagerShop`. In the binding, `codeInput.code` is `fields.getCode()` and `errorView` is `invalidCode`. The product view models use `kalaUnits` and `selectedKala`. The other listeners and view models are being moved to the new names in the same way, for example `paidAmount` and `remainingAmount` in the payment listeners.

To keep the body of the listener readable, I plan to import the moved classes under their old simple names: `AuthManager as ApiKeyProvider`, `ApiClient as WebServiceClient` and `ApiResponseCallback as ServiceCallback`. The `instance` null checks and the `ServiceCallback(client, onResponse, onFailure)` construction then stay as they are, and only the member accesses change. I could rename every use to the new type names instead, but that spreads the edit over every place these types are used in this large file. The cost is that a reader sees the old names and has to check the imports. I will accept that for now.

Branch 12 needs one more thing. Passing `kalaUnits.value` to `FullModuleFragment` probably no longer lets the compiler work out the fragment's type parameter, so I will write `FullModuleFragment<Any?>` explicitly. The title, target view and close-on-select settings stay the same. Null handling must not change. `registrationActivity` stays a safe call, so a fragment that is not attached to its activity still skips the loading indicator. `selectedKala.value?.code` still puts a null extra when nothing is selected. `prefManagerShop.prefs.getString("Name", null)` may still give a null name to `WebUser`. The `!!` on the client after the lazy creation is also kept.

The code comparison has to keep comparing against the encrypted value. The listener stores the raw code in `pendingCode` and then replaces it with the encrypted value, but it sends `pendingCode` as the SMS parameter and compares the raw value of `fields.getCode()`. Whatever `getCode()` returns must therefore be in the same form as the stored value, just as `codeInput.code` was. That needs a look in the binding before I rely on it, since this change must not alter what the user actually has to type. The other callers of the renamed members, such as `SaveWebUserCallback` and `CallbackAdapter`, also still need checking.

A test should drive the verification branch with the explanation layout visible and check three things: a code is stored, `sendSMS` is enqueued on `service` with pattern "Verify" and the user's number, and the loading indicator turns off and `InternetError` opens when there is no connection. With the layout hidden, a mismatched code should make `invalidCode` visible, and a matching one should call `registerWebUser`. Branch 13 should put `selectedKala`'s code into "productCode", including null when nothing is selected.